The sound-playing calls in the Bear Brutus entity tick procedure pass the volume as an explicit `(float) 1` cast. In other calls in the same file the integer literal already passes without a cast. I want the volume arguments written the same way everywhere in this procedure, with no change in behaviour, so the generated code stays uniform and easier to read and maintain.

In the toxic-hit branch and the taunt branch, the server path calls `_level.m_5594_` with volume `(float) 1`. The taunt's client path calls `m_7785_` with `(float) 1` too. The client-side toxic-hit call already passes a bare `1`, and pitch arguments like `1` also go in as plain integer literals. Java widens an int literal to a float parameter on its own, so the cast is only noise. It also makes near-identical calls look different, which suggests, wrongly, that they behave differently.

I'll remove the redundant cast so the volume reads as `1`, matching the neighbouring calls, and keep the `(float) 0.8` pitch casts. Those are needed, because a double literal does not narrow to float implicitly. The change is purely cosmetic. The sound ids, `SoundSource.NEUTRAL`, the positions and the trailing `false` flag stay as they are. The first thing to check is that the file still compiles. Beyond that, a quick in-game check that the toxichit and brutustaunts sounds still play at the same volume and pitch is enough. Other procedures probably carry the same cast pattern and are worth a look for consistency.